The static helpers on CatelogView that the scroll and fling handlers call have misleading names. They claim to wrap, nudge or reset rotation and ring state, but each only sets a single state flag. The names should say which flag gets set, so the handlers read truthfully and nobody goes looking for geometry changes that never happen.

Today CatelogScrollHandler grows scaleStep while the view is not finished. When rotationOffset reaches 1000 it calls wrapRotation, and when it reaches 750 it calls nudgeRotation. Inside CatelogView those helpers only set finished = true and collapsed = true. Similarly, resetRing, called from CatelogFlingHandler once ringRadius reaches five times itemRadius, only sets exploded = true. The names suggest they change rotation or ring geometry, and the comment in the scroll handler repeats that wrong picture. That is the whole problem. Behaviour is fine, and the names are wrong.

I am renaming them to markFinished, markCollapsed and markExploded, and fixing the comment so it talks about finishing and collapsing. I considered inlining the flag writes, but keeping the static helpers is the smaller change. Thresholds, check order and flag effects stay identical. Both handlers must change at the same time as CatelogView, and I still need to search for any other callers. A test should assert that each threshold sets only its intended flag.